The splash screens no longer compile against the current library layout. The loading dialog class they use under its old name has been renamed, and the runtime `Permission` constants class is no longer at its old package path. Every splash activity, including HardChannelSplash, needs to build again and still show the "游戏初始化中" loading dialog whenever the dialog setting is enabled.

Right now HardChannelSplash imports `GameLoading` from the app package and builds its init dialog with it in `loading()`. That only happens when `Constants.Channel.getDialog()` is true. The dialog chain sets alpha, title and loading colour from the channel constants, uses a transparent background, and is neither cancelable on outside touch nor back-pressable, then shows as "alert-loading". The class now lives as `AlertLoading` with what I expect is the same fluent API, since the sibling splashes (PublishSplash, SelfPublishSplash) chain identical setters on it. The runtime `Permission` class is now resolved from the `com.yanzhenjie.permission.runtime` package rather than the project's own permission package. `AndPermission` itself stays imported from `com.cytelix.game.permission`.

The fix is a straight rename at the import and construction site, with every argument and setter left as it is. That keeps the dialog's look and behaviour unchanged. I'm not adding a shim class under the old name, because the other splash files move to the new names in the same way and keeping both names would only leave confusion behind. I still need to check that the `Permission` constants referenced further down the file exist under the new package with the same names. A build of all the splash activities is the real check. A quick manual run with the dialog flag on should show the loading dialog as before, and with the flag off nothing should appear.